The analytics trackers (gift, screen, digital card, cart, rewards) all fill `client_id` from `DeviceInfoUtils.hashedUserId`. Nothing in the project resolves to that. The device helpers are loose top-level functions, not members of a `DeviceInfoUtils` object, and the instance-ID callback checks the Firebase task through unclear `s()`/`o()` calls. As a result, the trackers cannot build against the helpers. Every event should send the hashed Firebase instance ID as `client_id`, read through one clearly named device-info entry point. The other trackers should also use "NA" as the tier fallback, so events report consistent values.

Today `getAndroidId`, `getHashedUserId`, `fetchFirebaseInstanceId` and the private completion handler sit at top level. `getHashedUserId` hashes `AppPreferences.prefModel.instanceID` and calls `toString()` on the result. The handler saves the ID only when `task.s()` and `task.o() != null` both pass. Every function in `GiftEventTracker` reads `DeviceInfoUtils.hashedUserId`, and so do the screen, digital-card, cart and rewards trackers. Because there is no `DeviceInfoUtils` object, and the helper is a Kotlin function rather than a Java getter, that property-style access cannot resolve. This is the root problem.

My plan is to wrap the helpers in an `object DeviceInfoUtils` and have callers use `DeviceInfoUtils.getHashedUserId()`. I could instead add a `val hashedUserId` getter and leave the call sites alone. I prefer an explicit call because the value is recomputed from preferences on every read. It can change once `fetchFirebaseInstanceId` completes asynchronously, and a property would hide that. While I am in the handler, I will switch to `task.isSuccessful` and `task.result`, which keeps the same two conditions but makes them readable. I also plan to drop the `toString()` in `getHashedUserId`. That probably means `StringUtils.hash` already returns a `String`, and I need to confirm this before I rely on it.

There are a few edge cases. Before the instance ID arrives, the hash covers whatever value is already stored, so early events carry that hash. The `"$clientId"` template is now redundant for a `String` but harmless. In one gift function, `userType` is wrapped in `orNA` twice; that stays as it is and is idempotent.

Beyond the gift tracker, the same call-site update applies to the screen, digital-card, cart and rewards trackers. In the digital-card, cart and rewards trackers I will also move tier from `orDefault` to `orNA`. Anything else that calls the old top-level functions, such as whatever triggers `fetchFirebaseInstanceId`, still needs a look. A test should pin two things down. First, `client_id` in each bundle should equal `StringUtils.hash` of the stored instance ID. Second, the handler should leave the stored ID unchanged when the task fails or returns null.